LiveDataBus and ApiClientFactory are each imported from many different packages across modules, so nobody can tell which implementation a screen actually uses. Every caller, including this activity, should depend on one shared LiveDataBus and one shared ApiClientFactory, so that event channels and the network client's configuration stay consistent.

This activity gets LiveDataBus from com.ph.arch.lib.base.utils and ApiClientFactory from platform.shared.lib.core.network.client. Other modules pull ApiClientFactory from app.base.net, net.http, shared.lib.kit.base.net.client and several other packages. With that many sources, a bus event posted through one class may never reach an observer registered through another, and each client may run with different interceptors or a different base URL. I am pointing every caller at one place: com.ph.commonlib.bus.LiveDataBus, which hands out a MutableLiveData per key through with(key, type), and net.http.client.core.api.factory.ApiClientFactory. Keeping each old class and adding forwarders to it would leave the scattered imports in place, so I am not doing that.

In this file only the two imports change. RequestBodyHelper stays in its current package. Before building, I still need to check that the calls this activity makes compile against the new ApiClientFactory. A test should confirm that a value posted on a key reaches observers in other modules that subscribe to the same key.